Offer rows in the list are told apart by bare integer type codes such as 201–208, 300 and 400. These numbers are repeated across the list click handler, the view model and the offer builders. Nothing ties the place where an offer is built to the place where its tap is handled, so a wrong or drifting number fails silently. Each code should have one shared, readable meaning that every place uses, and behaviour should stay exactly the same.

Today the click handler in AllOffersListFragment switches on raw numbers. 204 opens the URL and records the social view. 205 clears wasInit and asks mainActivity to update location. 206 reloads offers. 400 casts to OfferPartner. 207 and 208 open the Santa fragments. 201 and 202 open quiz and spinner. 203 opens a URL. The same numbers are hard-coded in CompositeOfferViewModel (titles, bold styling, reward visibility, header check), in OfferEmitter where the fake geo, empty, social and header offers are built, and in Offer4app. Nothing in the compiler ties a producer's 205 to a consumer's 205. I want named constants on Offer and every use switched to them, so each code has one definition.

I'm keeping them as int constants rather than an enum. Offer's type is an int that other places compare against 0 and 1, and switching to an enum would spread much wider than a rename. The values must stay exactly the same: 201–208, 300 and 400, plus 200 for the fake offers Offer4app builds. Anything else, like server data or layout selection, may depend on these literals, and I still need to check for that. This is a pure rename, so a test should check that each constant equals its old literal. It should also check that tapping each fake row type still lands in the same branch.